The code that builds fresh, empty PDF dictionary nodes still uses DelegatingMapNode from the old nodes package. This affects image embedding, soft-mask images, and the creation of missing Resources and XObject entries. Other parts of the project have moved to the dictionary node type in app.pdf.engine.model.nodes. Code that creates a dictionary in more than one way is harder to maintain, and it can produce nodes that don't match what the rest of the engine now expects. Every place that makes a new empty dictionary should use the engine's node type, and the PDF output should stay the same.

In SaveStateRecord, a new empty dictionary is built from a PdfObjectSource in several places. One holds the image stream's dictionary, which is handed to FilteredStream along with the filter and the JPEG stream. Another fills in a missing "Resources" entry, and another a missing "XObject" entry, when xobjects is null. The last is the dictionary for the soft-mask stream that carries the alpha channel. Each of these builds a DelegatingMapNode. The other files in this migration (PageResources, MetadataKeyReader, DocumentCatalog, XForm, OperatorList) make the same swap, so this file has to follow or it keeps pulling in the old type.

The fix is to construct BeginPathRecord with the same source argument and to switch the import from the old package to app.pdf.engine.model.nodes. OperatorList assigns a BeginPathRecord to a PdfDictionary variable, and PageResources calls asDictionary on one, so it presumably satisfies the dictionary contract here. That includes setItem targets and the FilteredStream constructor parameter, which still needs a quick check. I am not adding a wrapper or an alias for the old class, because that would leave two construction paths, which is the very thing being cleaned up. I am also not touching LazyPdfStream, Name, NumberValue and the other imports that stay in the old package. Only the dictionary constructor moves.

One edge case is the null source. Operators.as can probably return null when resources.getResourceDict() isn't a PdfObjectSource. MetadataKeyReader's comment says the new node may then have no source, so the new type has to accept a null source the same way the old one did. The Resources and XObject creation paths should still leave xobjects non-null afterwards.

The type name reads more like a drawing operator than a dictionary, and it is unclear why it is called that. The call sites still need checking so they don't depend on anything DelegatingMapNode-specific. Tests should embed a JPEG and an image with alpha on a page that has no Resources. They should confirm that Resources and XObject dictionaries are created, that the image and its soft mask are written with the expected dictionary entries, and that the output matches what was produced before.